View models in the customer app can only fetch a session object by its reified type. They cannot read back an object stored in shared preferences under its class's simple name when the class is only known at runtime. Screens that persist such objects by class name need a way to load them again.

RushViewModel already reads the session through getSessionObject, which delegates to rushApplication.getObject with a reified type. It also checks USER_DATA in sharedPref directly for userIsAGuest. Nothing lets a view model take an arbitrary Class and deserialize the JSON kept under cls.simpleName. The reified helper only works when the type is fixed at compile time. So I am adding an extension on BaseApplication, scoped inside the view model, that reads sharedPref by the simple name and parses it with component.moshi's adapter for that class. Keeping it an extension lets it run against rushApplication or any BaseApplication without touching the core library.

Edge cases: a missing key or an empty string should yield null rather than a Moshi parse error, so I filter with takeIf. A null moshi also falls through to null. The result is cast unchecked to T. A caller asking for the wrong T gets a ClassCastException at the use site, not here. A test should store an object under its class's simple name and read it back, and also confirm that an empty or absent entry returns null.